Observing hearing mode on this headset only reports the mode itself, so anyone who also needs the gain that comes with a mode change has to fetch it separately and may see the two drift apart. The plugin's hearing-mode observation should emit a hearing change carrying both the mode and its gain, matching what the SDK's hearing-mode plugin contract expects.

Today observeHearingMode returns a Flow<HearingMode>. It builds an anonymous BTRcspEventCallback whose onVoiceModeChange drops null modes and uses trySend to push voiceMode.toHearingMode(), so the controller's callback thread never blocks and undeliverable values are discarded. Only the mode reaches collectors. The gain associated with the current voice mode is lost, even though the plugin already deals in Gain. The SDK's CorePluginHearingMode contract probably now expects Flow<HearingChange>, so the return type has to become Flow<HearingChange>, with channelFlow typed to match.

I could keep the inline anonymous callback and build a HearingChange in it. Instead, I am routing through RcspEventRouter with kind 2, giving it the producer scope and the plugin, so that the per-event dispatch sits in one place rather than in another anonymous subclass. That also makes the BTRcspEventCallback import unnecessary here. I still need to check that the router keeps the old guarantees: null voice modes are skipped and delivery uses a non-blocking trySend. The registration with addBTRcspEventCallback and the awaitClose unregistration on cancellation stay as they are. Each collection still gets its own callback. A test should collect the flow, fire a voice-mode event, and check that a HearingChange with the right mode and gain arrives. It should also check that a null mode emits nothing and that cancelling the collector removes the callback from the controller.